The StudioAdapter view holder looks up its title and checkbox views through the resource class of the Dexter permissions library, not the app's own. The IDs should all come from the app's resources, so the lookups stay correct if that library changes or is removed. The redundant casts should also go.

Right now StudioViewHolder looks up `title` and `checkbox` through `com.karumi.dexter.R.id`, while `size`, `thumbnail` and `btn_more` use the plain `R.id`. The library's R class probably only resolves because the merged resources give it the same IDs. That makes the holder depend on a library it has no real business with. If Dexter is dropped or its resources change, this breaks. I'll switch both of those to plain `R.id`, the same reference the other three already use. I still need to check that this file's `R` import points at the app package, and that the layout really defines `title` and `checkbox`.

While I'm here, I'll drop the explicit casts. `findViewById` is generic, so the type is inferred from the field. VideoViewHolder and MainActivity's `adView` lookup get the same cleanup. VideoViewHolder also swaps its `com.karumi.dexter.R` import for the app's `R`. Nothing changes at runtime. The check is that the project compiles and that each studio item still binds its title, size, thumbnail, more button and checkbox.